The repository class behind login, sign-up, manager details, plan update, payment status, device reset and active-flag calls is close to unreadable. Its Room setup, its RxJava chains and its preference writes go through short, unclear names such as `builder.b()`, `builder.g`, `.h(...)`, `.e(...)`, `.a(...)`, `i_2.S0` and `i_2.T0`. Nobody can tell which thread a request runs on or what type each stored value has without digging. It should read as ordinary RxJava 2, Room and preference code, and every request and stored value should behave exactly as it does now.

Right now `callLogin` builds the `MyDatabase` Room database by calling `builder.b()`, then setting `builder.g = true`, then calling `builder.a()`. Each API method then chains `.h(g.a.n.a.b_4)`, `.e(AndroidSchedulers.mainThread())` and `.a(new Observer<...>())`. After a successful login, the response fields go into preferences through `i_2.T0`, `i_2.S0` and `i_2.R0`. The constructor pulls `provideRetrofitProvider` and `provideApplicationProvider` from `DaggerAppComponent`. None of these names tells a reader what happens.

From their arguments I read the chain calls as subscribeOn, observeOn and subscribe. That makes `g.a.n.a.b_4` the io scheduler. On the builder, `b()` is probably fallbackToDestructiveMigration, the `g` flag probably allows main-thread queries, and `a()` builds. I map the three preference writers by the type of value each receives. `T0` gets booleans such as `isFree()`, `isManager()` and the literal `true`, so it becomes putBoolean. `S0` gets strings such as the plan amount, password and manager name, so it becomes putString. `R0` gets `getReferralBonus()` and `getAppVersion()`, which are probably ints, so it becomes putInt. These live on `app.util.PrefsHelper`. The no-internet handler also routes its toast through that same helper as `showMessage`, so all the preference and message helpers end up behind one readable name.

I keep the calls in their current order rather than folding them into a single SharedPreferences editor. A batch write would change commit timing and possibly ordering. It would also mix a rename with a behaviour change that I cannot check here. The keys stay byte-for-byte the same: "s", "pp", "r", "pm", "ped", "ps", "mn", "mnb", "um", "hw", "isM", "pmr", "rb", "hpr", "pt", "p", "u", "freeUsrMessage", "AUTO_LOGIN" and "offline". The calls that currently pass a null key also keep exactly what they pass today. Whatever reads those preferences elsewhere must keep working. The Room flags keep the same meaning under their real names. Threading is unchanged: work subscribes on `Schedulers.io()` and observes on the main thread. The Observer bodies, including the Crashlytics recording and the FCM topic subscription built from manager name plus mobile, stay as they are.

Other places must move together with this one. The Dagger component needs fields named `retrofitProvider` and `applicationProvider`, so the constructor's injection calls change to match. `APIInterface` switches to Retrofit's `@POST` and `@Body` annotations. `NetworkModule` moves to OkHttp's `Cache`, `OkHttpClient.Builder` and `Interceptor`. `BaseFakeRepositoryProvider` uses `Observable.fromCallable` with the same io/main schedulers. `NoInternetErrorHandler` becomes a `Consumer<Object>`. This file only compiles once `PrefsHelper` exists with putBoolean, putString and putInt overloads that match today's semantics. I also need to check that the generated component actually exposes the renamed provider fields.

The edge case I worry about most is the type of each preference value. If I call putString where the old code wrote an int, a later getInt on "rb" or the app-version key would throw a ClassCastException at runtime. So I need to check the return types of `getReferralBonus()` and `getAppVersion()` against the overloads. The same check applies to any getter whose type I have only inferred.

For tests, I want one that runs `callLogin` against a stubbed API response and reads every key back with its expected type and value. That should include AUTO_LOGIN and offline set to true. A second test should confirm the Observer's callbacks arrive on the main thread while the network call runs off it. A quick check that the database still opens with destructive migration and main-thread queries allowed covers the Room rename.